Every place in the studio UI that looks up a service has to cast the result by hand, for example turning the result of `find(ContextService.class)` into a `ContextService`. The class is already passed in, so the cast repeats it. It adds noise to the workspace tree, its popups, the script editor and the action service. It also hides mistakes until runtime instead of reporting them at compile time. Service lookups should return the requested type directly, so callers can assign the result without a cast and the compiler checks the match. Runtime behaviour should stay exactly as it is.

Right now the workspace tree fetches its collaborators through `services.find(SomeService.class)` and casts each result. This happens in the constructor's ContextService and SelectionService listeners and in the keyboard setup that pulls ActionService. It also happens in the tree selection handler, in `activateSelectedObject`, and in the mouse handling that selects a path. Each popup constructor (ProjectPopup, FolderPopup, ScriptPopup, VariablePopup) and `createPSPDataFlowMenu` does the same. Every cast names the same type as the class literal passed in. That tells me the lookup is declared with a result type too general to assign directly, probably Object. So the cast is pure bookkeeping.

The real need sits in the lookup, not in this class. If `find` takes a `Class<T>` and returns `T`, the type argument flows from the class literal and every caller can drop its cast. The same reasoning applies to the shell's `getProxy(FileManager.class)` used by the project open dialog. It also applies to the action service's delegate map, which should carry its value type so `get` yields an `Action`. Those are the other places I have to change alongside the tree, together with the script editor and the other callers. Anything still casting will keep compiling, but with a redundant cast. I'd rather sweep them all in one go so the code base reads consistently.

I could add typed convenience getters per service, such as a `getContextService()`. The code itself hints at that, since the same handful of services is fetched over and over. But that multiplies methods for every service and still leaves the generic lookup untyped underneath. A single generic signature on the lookup fixes every caller at once and keeps the registry open to new services. Keeping the casts and just tidying formatting would not give the compile-time check that is the point.

Behaviour should not move. With generics, erasure means the compiler inserts a checkcast at the assignment. So a registry entry of the wrong type still fails with a ClassCastException at the same call site as today's explicit cast. A null result still assigns fine and then fails on the next method call. An example is `contextService.getMode()` in a popup constructor, which the javadoc there already documents as throwing NullPointerException when services is null. The `(ClientModel)` casts on tree path components are a different matter. They depend on the model filter, not on the service lookup, so they stay.

I need to watch the implementation side of `find`. It has to return the stored instance cast to `T` once, ideally via `type.cast`, so the unchecked conversion lives in one place. Any subclass or other implementation of the services container must adopt the same signature, or its overrides will stop compiling. I'll need to look through the project for those implementations and for any caller that passes a raw `Class` variable. Those callers would now get Object back and need attention.

For tests, the main guarantee is that everything compiles without the casts and that lookups still return the registered instance. A small test on the container should check three things: `find` returns the same object that was registered, returns null for an unregistered type as before, and fails with a ClassCastException when an entry doesn't match its key. Beyond that, constructing the workspace tree's popups in mode 0 and in another mode should still yield the same menu entries. Selecting and clearing tree paths should still update SelectionService and ContextService as they do now.